The session code still casts items to the `common.MediaEntry` type and relies on a few helper shims (a custom sync callback class, a compat transaction applier, a transaction factory), when it should use media3's `MediaItem` and the platform's `SurfaceControl` APIs directly. The mismatch keeps the session tasks from working with the rest of the media3 player APIs. The goal is for item lookups and surface sync to run on the standard types, with behaviour unchanged.

In `D0_2.run`, one branch maps the library's answer for a controller's item request through `m_2.a`, casting the entry to `common.MediaEntry`, or giving null when the library has none. Other call sites such as `B0_2` and `B1_2` are moving to `androidx.media3.common.MediaItem`. Once the library hands back real `MediaItem`s, that cast would fail. So I cast to `MediaItem` and import it, and I leave the null handling as it is. The surface branch creates a sync group and adds the `AttachedSurfaceControl` with a `sync.SyncCallback`. `checkState` enforces that the add succeeds. It then runs `f` and applies a fresh transaction through `SurfaceControlCompat` and `TransactionFactory`.

The callback does no work, so a no-op lambda is enough in its place. The platform's own `applyTransactionOnDraw(new SurfaceControl.Transaction())` does the job of the compat helper directly, so I use it instead of keeping an indirection. I keep the order the same: `checkState`, then `f`, then the transaction. Other shim users probably need the same conversion, and that still needs a look. The tests should build their items with `MediaItem.Builder`. They should check that an item request completes with the mapped item, or with null when the library has none. They should also check that listener dispatch reaches `onMediaItemTransition` with the right reason.